The selfie gesture progress indicator is wrong: it gets the gesture's raw progress count instead of a fraction of completion, so the bar misreports how far along the user is. Also, launching the restart and next-selfie screens should go through a launcher owned by the activity rather than a static helper.

Right now, when a gesture is active, the per-frame handler calls updateProgress with currentGesture.getProgress() directly. getProgress is a raw count, and each gesture has its own getMaxProgress, so the value is not on a common scale. The fix is to divide progress by max progress as doubles. The cast to double matters, because integer division would collapse every value below the max to zero. An edge case is a gesture whose max progress could be zero. I probably still need to check that no gesture returns zero, and check what range updateProgress expects.

Separately, both the restart path and the next-selfie path call the static ActivityLauncher.launch with a result callback. I'm switching them to an instance resultLauncher, which probably has to be declared and registered in this class or in BaseTutorialActivity. A test should pin down that progress is reported as a fraction between 0 and 1 and that it reaches 1 only at max progress.